Under Robolectric, activities started by one test are still alive when the next test begins. They keep observing the app's singletons, such as HomeDataFlow, so later data reaches screens that no longer belong to the current test. That makes tests interfere with each other. Each test should start as a fresh install, with no leftover screens.

Today freshInstall clears SpDelegate preferences and wipes the database with clearAllTables on a separate executor. It does nothing about activities. The AppTestSupport object keeps a WeakHashMap of controllers for activities it started, and those activities outlive their test because Robolectric never tears them down. They stay subscribed to HomeDataFlow, so when the next test clears or seeds data, the old screens react. My plan is for freshInstall to first walk a copy of the controllers and drive each one through pause, stop and destroy, the way the system would, and then clear the map. I copy the values so changing the map while iterating is not a problem.

Some controllers may already be destroyed, and I skip those. Others may be only created or already paused, so each lifecycle step sits in its own runCatching. An illegal transition then doesn't stop the cleanup. MainActivityTest calls controller.recreate(), so its test should close that controller itself at the end, since the instance recreate leaves it with is probably not one the map knows about.